Several presenter and model methods in the settings, change-password and notification code start with a capital letter, e.g. `LoginOut`, `VoiceSelect`, `ChangePwd`, `SetReadId`. This breaks Java naming conventions and reads like a class name. Rename them to lowerCamelCase so call sites look consistent.

`SettingPresenter` has `LoginOut()`, which delegates to `settingModel.logout`, and `VoiceSelect(List<VoiceSelcetReqData>)`, which delegates to `voiceSelect.voiceSelect`. So the model layer already uses lowerCamelCase while the presenter does not. I rename them to `logout()` and `voiceSelect(...)`, which match the model methods they wrap. A plain rename changes no behaviour: the listener bodies, and the order in which the view callback and dialog dismissal happen, stay as they are. The same applies to `ChangePwd` in `ChangePwdPresenter` and to `SetReadId` on `ISetReadIdModel`, together with its `SetReadIdImpl` override.

Every caller has to change at the same time, or the build breaks. That means `SettingActivity` for logout and voice select, `ChangePwdActivity`, and `AppNotificationPresenter.setReadNum`. I will still search the project for any other references, including reflection or strings, though that is probably unlikely here. The `VoiceSelcetReqData` spelling is out of scope. A compile of the whole project is the real check, and existing presenter tests, if any, only need their call names updated.